The lyrics list builder, which fills the lazy lyrics column with the intro dots, one item per line and the bottom spacer, names its fields and constructor parameters after what they seem to be, not what they are. A long passed as "seekPosition" is really the text colour. An int called "currentLine" is really a blend mode. The breathing-dots defaults sit in a field typed as a line callback and are cast back at use. This makes the builder hard to read and easy to wire wrongly. The names and types should match the real meaning and the line-content code, with no change in behaviour.

Today LyricsListBuilder holds seventeen values and passes them on to two places. The intro item gets showIntro, lineInfo, lineCallback and introModifier. The per-line LyricLineContent gets the rest in a fixed order: lines, listState, onSeek, onLongPress, seekPosition, textStyle, subtitleStyle, currentLine, lyricResult, contentModifier, trailingModifier, introModifier, alphaState, offsetState, and lineCallback cast to KaraokeBreathingDotsDefaults. That cast is the clearest clue. The value stored as a LineCallback is always a KaraokeBreathingDotsDefaults, so the field's declared type is wrong as well as its name.

If I line the builder up against LyricLineContent's own parameter names, the real meaning of each value is clear. seekPosition lands on the colour slot, so it is textColor. currentLine lands on the slot now called blendMode. contentModifier feeds activeIndices, and trailingModifier feeds isAutoScrolling. introModifier feeds the playback-position slot, so positionState is the right name, and it is the same object the intro dots get. alphaState feeds isPressed, offsetState feeds activeLines, and lineCallback is the dots defaults. I rename each field and constructor parameter to match, and I declare dotsDefaults as KaraokeBreathingDotsDefaults so the cast is no longer needed.

I could instead leave the fields alone and only add comments. I don't take that route, because the misleading names are what make wiring mistakes likely. A long named seekPosition passed where a colour belongs looks right on sight. The neighbouring classes are being brought to the same vocabulary: LyricsItem moves to positionState, dotsDefaults, activeIndices, textColor, blendMode, activeLines, bottomSpacing, isAutoScrolling and isPressed, and LyricLineContent moves to $lines, $listState, $lyrics, $blendMode, $isAutoScrolling and $activeLines. Using shared names across all three means most values keep their name from the item, through the builder, into the line content.

The main risk is that I reorder something by accident. The builder's positional arguments to LyricLineContent must stay in exactly the same slots. Only the local variable names change and the dots cast goes, so nothing is swapped. The two ObservableValues and the two LyricsSeekHandlers share types, so swapping one pair would still compile. I check each pair against the mapping above by hand. The fixed keys "intro-dots" and "BottomSpacing" and the composable lambda ids stay as they are, because the comment about unique lazy list keys still holds.

Changing the dots field from LineCallback to KaraokeBreathingDotsDefaults has knock-on effects. IntroDotsItem now receives a KaraokeBreathingDotsDefaults in its third argument. Its constructor still needs a look: if it is declared as LineCallback, it must either accept the narrower type or be widened. Whoever constructs LyricsListBuilder, probably LyricsItem, must pass a KaraokeBreathingDotsDefaults. LyricsItem's field is already typed that way after its own rename, and its call into the builder needs checking so the argument order lines up with the new parameter list.

A test should pin down that nothing moves. I would build a LyricsListBuilder with a distinct value in every slot: a recognisable colour long, a recognisable blend-mode int, and separate ObservableValue and LyricsSeekHandler instances. Then I would assert that LyricLineContent receives each one in the matching field. I would also assert that the intro item gets the same positionState and dotsDefaults instances, and that the intro item, the line items and the bottom spacer still come out in that order.